ContactDocumentDTO.getFileSize throws a NullPointerException when no file contents have been set, such as a document built from header data alone. It should report the stored fileSize in that case, and still report the byte-array length once contents are present.

Today getFileSize in ContactDocumentDTO returns the length of fileContents unconditionally. That means the fileSize passed to the constructor and kept by ContactDocumentHeaderDTO is hidden entirely, and any caller asking for the size before contents are attached gets a NullPointerException. The documented behaviour even promises that exception, which is the real problem: a header-style DTO with a known size is unusable for reporting that size.

I'll keep the byte array as the authority when it exists, so setFileSize(10) followed by a 2048-byte array still yields 2048, and fall back to super.getFileSize() only when fileContents is null. I won't make the header field authoritative or sync it in a setter, because contents and size can legitimately diverge and the override already prefers the array. An empty array should give 0, not the fallback. The Javadoc here and the field comment in ContactDocumentHeaderDTO both need updating. Tests should cover a null array returning the constructor's fileSize, an unset primitive reading 0, and a set array overriding the stored value.